When an episode that is downloaded plays in the video player, it already plays from its local file. The player's episode list does not say which episodes are on the device, so every row looks the same. The row for each downloaded episode should show its downloaded badge, and rows for episodes that are not downloaded should not. That way the user can see at a glance what they can watch offline.

In the reducer, episodeItems maps each EpisodeUi from the state's episodes into an adapters.EpisodeItem with the poster, the selected flag and the action provider. The EpisodeUi goes in unchanged, so its isDownloaded value is whatever the list source put there. The state probably tracks downloaded episode numbers as downloadedEpisodes, but nothing copies that into the rows. I plan to set the flag in this mapping with ui.copy(isDownloaded = episodeNumber in downloadedEpisodes). Doing it here, where selection is already derived, keeps the row a plain projection of state and means the badge follows changes to the set. Patching the episode list upstream would not. I still need to check that the row layout binds isDownloaded to tvDownloadedBadge.

The existing test aDownloadedEpisodePlaysFromItsFile already checks playback from the file and that the dubber list loads. I'll extend it to pin the badge. I measure and lay out the recyclerView so it creates view holders, then wait until the badge at adapter position 2 is visible. Then I assert it is VISIBLE there and GONE at position 3, so a badge on every row would fail the test. The view-holder lookup returns null until layout runs, which is why the lookup measures first.